MainActivity no longer compiles against the reworked activity base and injection setup. The toast helper and the current-fragment lookup it relies on are now reached differently. MainActivity has to build again, and the profile toast and drawer fragment checks must behave as before.

In MainActivity, the profile click handler shows the profile's tag, which is the contract type, by calling makeToast with this@MainActivity as an explicit context. The drawer click listener checks currentFragment against MobileFragment and AccountFragment. The activity base that MainActivity extends has probably moved to a makeToast that takes only the message and supplies the context itself, and to a getCurrentFragment() function where the currentFragment property used to be. Those old call forms no longer resolve. I will match the base's signatures rather than add local shims or overloads in MainActivity, so there is one way to toast and one way to look up the fragment.

The behaviour is meant to stay the same. The tag toast still shows the contract type. The empty branches under view.id 1 and 2 stay empty. A test should check that selecting a profile still toasts its tag. Other callers of the old signatures still need a look.